Two player sheets are not what they should be. The video zoom sheet opened from the player is a separate, hand-copied version of the zoom UI that drifts from the shared zoom sheet the rest of the app uses. The ambient configuration sheet shows only general options and none of the sliders for the active visual mode: glow saturation, warmth, overlay intensity and edge feather, or the frame-extend edges. The player should open the shared zoom sheet, with its step buttons and reset. The ambient sheet should show the sliders for the current mode, so users can tune the effect they have turned on.

Right now `PlayerSheets` sends `Sheets.VideoZoom` to a private `VideoZoomSheetFor`. It reads `viewModel.videoZoom`, prints "Zoom %.2fx" from `2.0.pow(zoom)`, and has a slider clamped to -2..3 with minus and plus buttons that step by 0.05. A Reset button runs `PlayerControlsZoomAmbientAction({}, viewModel, 0)`. The shared `VideoZoomSheet` already draws the same title, the same clamped slider and the same step buttons, and takes its value, setter and reset from the caller. So there are two copies of one sheet, and they will drift apart. `Sheets.AmbientConfig` builds an `AmbientState`, reads `ambientVisualMode`, and renders only `AmbientSheetContent` inside `PlayerSheet`. Nothing lets the user change the glow or frame-extend numbers themselves.

For the zoom sheet, I drop the private copy and call the shared content. I pass it the collected `videoZoom` value, a lambda that forwards to `viewModel.setVideoZoom`, `onDismissRequest`, and the same reset action the private sheet used. The entry point I call for this is `FolderListDeferredContent`. Its name is unclear, but it is what yields the zoom sheet content, and I invoke what it returns with `currentComposer`. Once this is done, `kotlin.math.pow` has no use left in this file and can go. While I'm there, the shared sheet's step buttons should use the same `ui(AboutScreenLambda0(13/14))` icon content the private copy used. That keeps the buttons labelled "Decrease zoom" and "Increase zoom" as before. I need to check that those lambdas really carry those descriptions, because the test taps by label.

For the ambient sheet, I also collect `ambientParams` and `frameExtendParams`. The mode's sliders go at the top of `PlayerSheet`, ahead of `AmbientSheetContent`, so the general options scroll below them. In GLOW mode I show two `AmbientSheetSliders` groups. One takes saturation and colorShift, the other overlayIntensity and edgeFeather, told apart by the trailing index. Each is wrapped in `AnimatedVisibility` so it slides in and out as the mode changes. In FRAME_EXTEND mode I render the edge sliders through `FolderCardSlotLambda`, another unclear name, invoked in the sheet's column scope. Each value is passed as a remembered `derivedStateOf`. That way a slider only recomposes when its own field changes, not whenever any field in the params object moves.

I could instead add new slider composables inline here. But slider bodies already exist for these modes, and writing them again would just repeat the zoom-sheet duplication I'm removing. Passing states rather than plain values lets the sliders read the latest value while dragging.

Edge cases I check: zoom values outside -2..3 still clamp in the shared slider, and the step buttons clamp too. When the mode is neither GLOW nor FRAME_EXTEND, no extra sliders appear and the sheet looks as it does today. Switching modes while the sheet is open swaps the slider groups. The `remember { derivedStateOf }` blocks have no keys, but the collected state objects they read are stable across recompositions, so that holds.

Tests should drive the real player. One opens a video, sets `sheetShown` to `VideoZoom`, taps "Increase zoom", and waits for mpv's `video-zoom` property to reach about 0.05. The other opens `AmbientConfig`, taps the Warmth slider's track near its cold end, and waits for `ambientParams.colorShift` to drop below zero. A small helper can open the video, wait for the duration, show the sheet, and let the slide-in animation settle before either test taps.